When the samples module builder creates a module without a caller-supplied model, the module comes from a fresh modifiable model that is never committed, so the new module never actually lands in the project. Creating a samples module this way should register it in the project.

The override in SamplesModuleBuilder takes an optional model. When none is given, it pulls ModuleManager.getInstance(project).modifiableModel and hands it to createModule, and the comment says plainly that it never commits that model. The module is built against a throwaway model that nobody else holds a reference to. The project's module list never changes and the work is effectively lost. When a caller does pass a model, committing is that caller's job, so that path should stay as it is.

I keep the model in a local, create the module, and commit only when model was null. The commit goes through ApplicationManager.getApplication().runWriteAction, because module model commits need write access. That needs a new import. I also update the comment so it says the method commits the fresh model itself. A test should check that a module created with a null model shows up in ModuleManager's modules afterward, and that a passed-in model is left uncommitted.